When an older single-tenant installation is migrated to per-tenant storage, nothing checks that its Mercado Pago settings (whether it is enabled, the public key and the access token) carry over. If they were dropped, the app would come back after an upgrade with payments switched off or missing credentials, and nobody would notice until a user tried to pay. The migration test should prove that these settings are still what the app reads on its next start.

The legacy-migration test seeds the old shared preference files: AppConfig with an installation id, Sync with the tenant lookup URL, and a cleared GeneralPreferences. It also creates a directory named 1.png under obrerix/img. After the migration runs, it checks that the image moved to img-DEMO and that AppConfig no longer holds INSTALLATION_ID, so the migration does not run again. It never seeds the "Parameter" file, so the Mercado Pago keys MP_HABILITADO, MP_PUBLIC_KEY and MP_ACCESS_TOKEN are not covered at all. This work only adds that test coverage. Whether the migration code already copies that file still needs a look.

I will seed the legacy "Parameter" file with the flag set to true and two distinct recognisable strings, so a default or swapped value cannot pass. After the migration I call AppDriver.freshProcess() before getting ParameterConfiguration. That instance is a singleton, and without a fresh process it could still hold values read before the migration and pass for the wrong reason. I read through getMercadoPagoHabilitado, getMercadoPagoPublicKey and getMercadoPagoAccessToken rather than opening a tenant preference file by name. That way the test pins what the next start actually reads and does not depend on how the tenant file is named internally.

The test needs an import for ParameterConfiguration. I should confirm that assertEquals is already imported alongside assertTrue and assertNull. The new checks go after the existing assertions so the earlier expectations stay as they are.